The icon modifier in CoroutineLauncher is sized through the cryptic androidx.compose.foundation.layout.b.k call, which hides what it does. Use the project's readable sizing helper instead, matching the other composables, so the intent (fixed icon size) is obvious and the codebase stays consistent.

Right now CoroutineLauncher builds iconModifier by calling androidx.compose.foundation.layout.b.k(modifier, Dimens.iconSize). Its meaning is unclear from the name alone. Judging by how the same call is used elsewhere, where a fixed icon dimension is passed, it appears to apply a square size. Across the codebase these single-letter layout calls are being swapped for named equivalents: b.k becomes Sizes.size, b.c becomes Sizes.fillMaxSize or SizeKt.fillMaxWidth depending on arity, b.b becomes Sizes.fillMaxHeight, and b.d becomes Sizes.height. This file should follow the same mapping, so b.k here becomes Sizes.size with the same arguments.

The arguments and the rest of the drawIcon call, including the dirty & 0xe | 0x186c00 flags, stay untouched. Only the helper name changes, so the layout should not change, provided Sizes.size really matches b.k's behaviour. That equivalence is worth confirming once in Sizes. A screenshot or layout test asserting the icon measures Dimens.iconSize square would pin it down. No new import seems necessary if Sizes shares the package, but that still needs a look.